Two problems with the recording plugin's commands. Running /rec from the console fails outright, because the command handler assumes every sender is a player. The sender should get a normal reply instead. Start and stop make sense only for players, so they should answer a non-player with the no-permission message. Second, /rec reload does not pick up edits made to the config file on disk. The prefix in particular keeps its old value until the server restarts. After a reload, the new prefix and reload message should be used straight away.

Right now onCommand starts by casting sender to Player without any check. The "rec" name is accepted for any sender, and the instanceof check applies only to "recording". So a console /rec probably dies with a ClassCastException before any subcommand runs. I want p and player to be null when the sender is not a Player, rather than handling it with an early return. An early return would also block subcommands that don't need a player, and reload is probably one of them. The start and stop branches clearly rely on a player, so their permission check should also reject a null player and send the existing NoPermission text. I still need to look over the other branches for any use of p or player that could hit null.

The reload problem has two causes. First, prefix is a field that is set once when the plugin object is built. Disabling and re-enabling the plugin does not rebuild the object, so the old prefix stays. Second, the comment says onDisable saves the config. Without a fresh read first, the in-memory copy probably gets written back over whatever the user edited on disk.

The fix is to call reloadConfig() before disablePlugin(this), so that the save in onDisable writes what was just read from disk. Then prefix is recomputed from Plugin.Prefix with translateAlternateColorCodes, the same way the field initializer does it. The reload message is already read after re-enabling, so it will see the new values. I'll update the field's doc comment so it says the prefix is read at construction and on reload.

The test should write a config file with a prefix of '&8[X]' and a Reload value of "Done", and then run "/rec reload" as a player. It should check the disable/enable status log lines as before, and that the player receives the translated prefix, a reset code, a space and "Done" exactly once. A console case for /rec start would also be worth adding. It should get the no-permission reply instead of an exception.